The health page has no test for tapping the heart-rate start button while a full data sync is running. That tap is refused with a "syncing" toast, and nothing checks that the refusal leaves no stale state behind. I want coverage showing the next tap after the sync still measures, so a refused tap can never silently block later measurements.

Starting a heart-rate measurement during a sync is refused with the strId_tongbu_shu toast. The risk is that the refused attempt still leaves something behind, such as a busy flag, a pending callback or a spinner state. The user would then see nothing happen on the next tap. The test class already has the helpers I need: mainWithWatch with a WatchData set to measureNow(1, 76, 0), page to open FrageHealth_Heartrate from rl_block_heartrate, and click, toast, run and text. I only need a new test, and no production code changes with it.

I start the sync through the real L4M.SysnALLData() call rather than faking a flag, so the test follows the same path the app uses. The test taps btn_heartrate_start and asserts the sync toast. It then advances the clock by 60000 ms, which is probably enough for the sync to finish or time out; I still need to confirm that in the sync code. It taps again, runs 2000 ms, and expects "76" in tv_circle_heartrate. That pins both the refusal and the recovery.